Starting the short-video upload service blocks the main thread while it compresses and uploads the video and its cover, because the whole job runs inside a blocking call. The upload should run in the background so the app stays responsive. A second request that arrives while an upload is still starting should be queued and not start a parallel upload. The service tests need to keep passing.

Right now getVideoData wraps everything in runBlocking(Dispatchers.IO), so onStartCommand waits on the calling thread, the main thread, until compressVideoByOther and the uploads finish. I'll reset stepProgress, retryCount and the compressed paths on the calling thread, set uploadRequest from uploadQueue[queueIndex], and only then hand compressVideoByOther to a GlobalScope.launch on Dispatchers.IO. I'm capturing the request in a local and passing its videoPath instead of re-reading uploadRequest inside the coroutine. The complete branch stays as before: it broadcasts, shows the notification, resets the counters, clears the queue and posts the toast on Main. Once the work is asynchronous, stepProgress can still be zero between the launch and the first step, which raises it to 16. A new request in that gap would start a second upload. So the guard in onStartCommand also has to check that uploadRequest is null.

The tests currently assume that startCommand returns after the work is done. They now need to wait with awaitMain until the cover PUT is kept by the backend, /s3/image in one test and /s3/c.jpeg in the other. The service test should still check that the video PUT comes before the image PUT. It should then idle the main looper in one-second steps until the last notification's title is "Video Upload complete", because the finish is posted after the cover's answer and then waits a few seconds.